Two browser-page faults. A relative link resolved against a site address with no path, such as "p.png" on "http://x.example", should give "http://x.example/p.png". Pressing a direction key again before its repeat fires should leave exactly one repeat running, not pile up extra repeating threads.

Resolving a relative URL probably assumes the base already ends in a path with a slash. A bare host like "http://x.example" then likely yields a joined string with no separator. When the base is only scheme and host, the resolver needs to insert the slash itself. The fix belongs in the resolver, not in every caller. In the test, I resolve "p.png" on a page parsed from an empty stream with that base.

For keys, GameCanvas2 runs its own run loop on a thread for auto-repeat. A press, release and quick second press probably start a new thread while the first is still sleeping. Before starting a thread, the press handler should check for one already alive. Reading the field once, as AdCacheManager now does with downloadThread, avoids a race with the thread clearing it. The test does press, release, press, waits 250 ms, then counts live threads whose stacks include GameCanvas2.run. It releases the key, then expects exactly one.